The "rate us" action is copy-pasted into many activities, among them WebContentUtil, WishList, Dashboard, CartList and others. Each copy tries the market: link and falls back to the Play Store web page. Keeping these copies identical is error-prone. Rating should behave the same from every screen, and the behavior should live in one place.

Today WebContentUtil's rate menu item does what most other activities do. It starts an ACTION_VIEW intent for market://details?id=com.prilania. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the Play Store https details page. The same try/catch is repeated, with small formatting differences, in WishList, SearchFilter, Dashboard, SearchBookList, MyOrder, ContactUs, CartList and SummaryAccount. Any change to the package id or the fallback has to be made in every copy. The activities already share a Helper class (Dashboard calls Helper.logOut), so the logic belongs there as a static method that takes a Context.

I'll replace the block with a call that passes WebContentUtil.this, because we are inside an anonymous listener. Then ActivityNotFoundException and Uri become unused imports here, so I drop them. The listener still returns false. Helper will need to start the activity from the passed Context. A test should check that the market intent is tried first and that the web URL is used when no handler exists.